The abstract panel in com.cm55.gs.swt.lock that edits and shows a single phone number record is named TextFieldBase. That name suggests a generic text-field helper, not a RecordPanel for Phone. Anyone reading the person editor or location forms can't tell what the field holds. I want it renamed to say it is a phone record panel, with every caller and test updated and no change in behaviour.

TextFieldBase extends RecordPanel<Phone>, keeps the current Phone in a field, and has nested editor and viewer variants. Its own doc comment calls it a panel that edits and shows a phone number record on one line, and clears the record when the edit is confirmed empty. The name hides all of that. PersonEditorBase declares phoneSelector as TextFieldBase and builds it from TextFieldBase.PhoneLabelPanel or TextFieldBase.PhoneEditPanel. LocationFormBase uses TextFieldBase.Viewer and TextFieldBase.Editor for both its phone and fax fields. The Firebird person-editor test casts children to TextFieldBase.Editor.

I'll rename the class and its constructor to PhoneRecordPanel. The nested class names and members like numberEdit stay as they are. I'm not keeping a deprecated TextFieldBase alias: the class is abstract, and its nested Editor and Viewer extend it directly rather than an alias, so fields declared as TextFieldBase couldn't hold them. A clean rename across the few users is simpler.

Besides this file, I need to update the imports, field types, nested-type references and casts in LocationFormBase and the test. I should also search for the old name in strings, reflection lookups or configuration, since the compiler won't flag those. The @FieldMarker fields keep their names, so field-based binding probably isn't affected. The existing test should keep passing unchanged in logic. Its instanceof check against PhoneRecordPanel.Editor and the cast of a location's first two children still set phone numbers and build a result. That shows the rename didn't change the panel structure or how saving works.